In the fortune screen activity, the adapter field is named exactly like its class, FortuneRecyclerAdpater. This makes every use of it read like a static call on the type, and it breaks the usual Java naming rules. It should get a normal lowerCamelCase field name so the code is clearer to read and maintain. Behavior must stay the same.

Right now TWfortuneActivity declares a field `FortuneRecyclerAdpater FortuneRecyclerAdpater`. Java accepts this, but the field shadows the type name. Inside the class, a reference like `FortuneRecyclerAdpater.notifyDataSetChanged()` in the response callback is really a call on the field, yet it looks like a static call on the class. The constructor call `new FortuneRecyclerAdpater(this, mArray)` only works because constructor expressions always resolve to the type. I'll rename the field to `fortuneAdapter`. That name describes its role and doesn't collide with the type. I'm not renaming the misspelled class itself, because the class is probably referenced from other files. Fixing its spelling would be a wider, separate change.

The rename touches three places: the declaration, the assignment and `setAdapter` call in setup, and the `notifyDataSetChanged()` call inside the loading callback. Nothing else should change. The adapter still shares `mArray`, and the response handler still appends items and then notifies. No new test is needed. A compile check, plus confirming the list still fills after loading, covers it.